The moving clock-in test currently grants camera permission to the whole application before it opens the face check. That skips the real path a user goes through: the phone asking for the camera and the user allowing it. The test should stop pre-granting and instead drive the permission prompts the face check page really raises. It should show how many requests appear, answer each one with "allow", and confirm each prompt screen closes itself before the face check passes and the clock-in is saved. Without this, regressions in the permission flow go unnoticed.

Right now faceInFrontOfTheCameraClocksIn calls grantPermissions for CAMERA on the Robolectric application up front. So when MoveFace2Activity starts, the camera is already allowed and no request screen ever opens. That hides how the page really behaves. As I read it, the page asks for the camera once when it opens and again when the reply with the registered photo (getImageDataForAiduoduo) arrives. Each ask launches a transparent UtilsTransActivity, and that screen itself starts the system REQUEST_PERMISSIONS intent. I want the test to start from a phone where nothing is granted and go through those screens.

I'll drop the grant and wait for the photo answer with AppTestSupport.answered("getImageDataForAiduoduo"). I register that waiter before building the face activity so the reply can't be missed. Then I drain every started activity off the face screen and assert there are exactly two. For each intent I build a UtilsTransActivity, and I answer the later one first by inserting at the front of the list, since a stacked request should be resolved from the top down. For answering I'm adding a small helper, AppTestSupport.allow. It takes the next activity-for-result from the asker, checks that its action is the REQUEST_PERMISSIONS action, and hands it to Phone.allow. The same helper then serves the profile test, whose gallery and camera avatar paths now also go through their permission asks instead of pre-granting. I prefer this to simply keeping the global grant, because the grant would still let a missing or duplicated request slip by.

The test should pin down three things. First, exactly two requests are raised. Second, each permission screen is finishing after it is allowed. Third, the face check still finishes and the record appears in the clock list. If the page's timing ever changes, the count of two is the edge I expect to break first. That is deliberate: it documents the double ask.